The product type DAO's bulkInsert and upsertAll return a long named as if it were a product type ID, but it is actually a row count. After bulkInsert it is the number of rows inserted. After upsertAll it is the number of rows the last update matched, which is zero when that last item was inserted fresh. The same misleading naming appears in the pest, crop–pest relation and crop–nutrition-disorder relation DAOs. Readers and callers can mistake the value for an identifier. The local and the returned value should be named for what they are. Behaviour should stay exactly as it is.

In bulkInsert, the local called productTypeId starts at 0. It is then set to the result of the content resolver's bulkInsert on CONTENT_URI, which is a count of rows written. If the list is empty it stays 0. In upsertAll, the same variable takes the result of update on CONTENT_URI for each item. When that is at most 0, the code inserts the same values instead. So the value is an update count, and the method returns whatever the final iteration produced. Nowhere is it a product type ID, yet the name says it is.

The fix I'm choosing is a pure rename to rowCount, including inside the `<= 0` check. I'm not changing what upsertAll returns. I could make it accumulate a total or count the inserts, and that would arguably be more useful. But it would change what callers see, and some caller may rely on the current value. That is worth a separate look at the call sites. I'm keeping signatures, the exceptions wrapped as SQLException, the empty-list early return in bulkInsert and the null check in upsertAll all as they are. The doc comments are already written in terms of rows, so they need no edit. The pest, crop–pest and crop–nutrition-disorder DAOs use the same pattern with pestId, cropPestRelId and cropNutritionDisorderRelId. They get the identical rename so the family reads consistently. Other DAOs probably follow the pattern too and should be checked.

Since nothing behavioural changes, tests only need to confirm that behaviour holds. bulkInsert returns the resolver's count, and returns 0 for an empty list. upsertAll inserts when update matches no rows, and returns the last update's count, which is 0 when the final item was new.